The missing-items bottom sheet and the item details screen it hosts do not build. They reach for unreadable internal helpers instead of the normal Compose APIs: the status-bar inset, the sheet hide call, the drag-handle and snackbar lambdas, and the value-change filter. They also call the row composables with parameter names those rows do not take. The add-on selection list is untyped. I want this screen to compile and behave like the store detail sheet: full-height sheet, no visible drag handle, status-bar padding, status snackbars, and add-on choices shared between every row and submit.

Today `MissingItemsSheet` builds a `ModalBottomSheet` that should open straight to full height (`skipPartiallyExpanded = true`). Its close action clears `missingItems`, hides the sheet in a coroutine and then calls `onDismissRequest`. Several of its references are opaque. The modifier goes through `WindowInsetsPadding_androidKt.a`, the hide is `sheetState.b()`, and the drag handle and snackbar use `ContentLambdasKt.noOpLambda` and `ContentLambdasKt.StatusTextLambda`. The `ContentLambdasKt` object now exposes `eventErrorTypeLambda` as a plain `@Composable () -> Unit` that runs the no-op content, and `eventStoryScreenLambda` as a `@Composable (SnackbarData) -> Unit` that renders the status text. The names this file uses are not among its members, so the file cannot resolve them.

The fix for the sheet is mostly to say plainly what was meant. I'll use `Modifier.fillMaxSize().statusBarsPadding()` and `sheetState.hide()`. The drag handle becomes `eventErrorTypeLambda` and the snackbar becomes `eventStoryScreenLambda`, which is exactly what `StoreDetailSheet` now uses, so both sheets look and behave alike. The confirm filter is the awkward part. `SheetValueFilter(1)` is probably callable but not typed as `(SheetValue) -> Boolean`, which is what `confirmValueChange` expects. I'll wrap it in a small lambda that calls the filter and casts the result to Boolean, the same shape `StoreDetailSheet` adopts. I considered casting the filter object itself to the function type, as the store sheet used to do with `IndexedLambda`. That kind of unchecked cast only fails at runtime, though, and keeping the two sheets identical is easier to maintain. The lambda lives inside `remember`, so it is built once per composition.

In `ItemDetailsScreen`, `selections` is a `SnapshotStateList<Any>`. It is meant to be the single store that every add-on row writes to and the submit row reads. Typing it as `SnapshotStateList<OpcItemAddOn>` lets the compiler check that the rows and the submit row agree on what they share, and it needs the `OpcItemAddOn` import. The row calls also use the wrong parameter names. `ItemSummaryRow` is given `onBack` where it probably takes `onClick`. `AddOnItemContent` gets `chatItemList`, `item` and `missingAddOns` where it probably wants `addOns`, `addOn` and `requiredAddOnIds`. I still need to check those declarations to confirm.

There is a less obvious point about how these rows render. `ItemSummaryRow`, `ItemDetailsCard`, `AddOnItemContent`, `ItemHeaderContent` and `ItemDetailContent` look like they construct a holder object rather than emitting UI directly. Calling them as bare statements would build the holder and draw nothing. So each one has to be entered and its content run: `Content()` for the summary and details card, `invoke()` for the rest. The form is unclear, and I'll check each type to confirm which entry point it has before settling on this.

A few cases need care. Ordering matters on close: `hide()` must finish before `onDismissRequest()` runs, and `missingItems` must be cleared first, as it is now. The add-on rows only exist when `allowCustomisation == true` and `addOns` is non-null. In every other case submit still receives the same, possibly empty, `selections`. The snackbar host must stay after the details inside the `Box` so snackbars draw above the list. `StoreDetailSheet` and `ContentLambdasKt` are already moving the same way, and other callers of the old names probably need the same treatment.

Tests should check these behaviours. The sheet opens fully expanded with no drag handle and sits below the status bar. Closing hides the sheet before `onDismissRequest` fires. A status message shows through the snackbar host. A choice made in one add-on row is visible to submit. Submitting without a required add-on reports its id through `onMissingAddOns`.